The Koin module check test only verifies the repository, Rx and mapper modules, so broken use-case wiring goes unnoticed until runtime. The use-case definitions, including the per-factory modules, should also be resolved under the Robolectric-started application so mistakes there fail the test.

Right now KoinModulesCheckTest starts a koinApplication with androidContext(app) and passes three modules to modules(): the repo declaration, RxModuleDefinitions and the mapper declaration. Then checkModules resolves every definition. The class comment says the view-model and use-case modules join later through pintoApp. The use-case declarations are available to compile against now, so I can pull them into the check. Only the view-model module still waits on AppModuleKt.kt, and the comment should say just that.

The use cases come in two shapes. There is a single UsecaseModuleDeclaration to wrap with module(...), and there is usecaseFactoryModules, which is probably already a list of modules. Passing modules(...) one by one won't take that list, so I'll build one list from the four wrapped declarations and concatenate usecaseFactoryModules onto it. The existing checkModules block, which supplies worker parameters, stays as it is. If a use-case definition needs extra parameters, it may need its own entry there. The test then pins down that every use-case definition resolves against the repo and mapper bindings.